When no account matches the e-mail or phone number typed on the forgot-details screen, the user gets nothing useful. They should be offered ways to reach support, by e-mail or by phone, and the app needs to act on whichever they pick.

The dialog-result helper object h6 has a DialogResult class that reads only a parcelable Country under "result" from a fragment-result bundle. That suits the country selector. The new contact-us dialog posts its answer under the dialog's tag, with an Int under "dialogResult" (RESULT_OK, RESULT_NEGATIVE) and a ContactType under "resultOutput". The fragment listens for that tag, so DialogResult has to expose both of those values. Otherwise the picked contact way never reaches the code that opens e-mail or the dialer.

I am extending the one shared DialogResult rather than adding a second result class, so every dialog keeps one parse path. ContactType becomes Serializable and is read with BundleCompat.getSerializable, nullable because cancel puts null there. Country stays as it was, and dialogs that only send "dialogResult" still parse fine. getInt defaults to 0, so a missing key reads as RESULT_NEGATIVE. A test should round-trip a bundle carrying each ContactType, plus one for cancel.